In a group chat, voice messages don't hold up past the first one. After one voice take is recorded and sent, a second take in the same chat screen should record and reach the group members the same way. Today nothing automated guards this. A broken second take would only show up when users complain that their later voice notes go missing. I want the group send tests to cover recording two voice takes in a row from one open chat, with each one arriving as a voice message.

The group send tests in GroupSendTest already cover attachments such as location, which arrives as a HAVE_MESSAGE_CHAT_GROUP packet with type 4. Nothing covers voice, and nothing covers reusing the voice panel. The risk sits in the panel under R.id.v_voice. It is shown from btn_attach_voice and driven by im_control, tv_time and btn_done. State from the first take, such as the recorder, the timer or the control view, could probably linger and block the second take. A single-take test would not catch that, so the test loops over two takes in the same ChatGroupActivity.

Robolectric has no real microphone, so I run the test with @Config(shadows = Chat1Microphone.class). I need to check that this class really is a shadow that fakes recording and advances time. If it isn't, the timer will never reach "00:02". For each take I click btn_attach_voice and wait until im_control exists inside the panel. It may be inflated lazily, so I look it up again each take instead of caching it. Then I click it to start, wait for tv_time to read "00:02", click it again to stop, and press btn_done. Waiting on the timer text rather than sleeping keeps the test tied to what the user sees. It also makes sure a non-empty recording exists before sending.

After each take I await a HAVE_MESSAGE_CHAT_GROUP packet on the member connection `c`. I assert it is non-null and that its type field is 2, which I take to be voice. Doing this inside the loop means the second await can't be satisfied by the first packet. This needs imports for Config, View, TextView and Chat1Microphone.